The notification display code is hard to read. Local names like `ver`, `b`, `dh`, `ai` and `ctx` say little. `secondTime` names a flag that really decides whether sound, vibration and lights are cleared. The third argument of `show` is called `tag` even though callers pass the message's work id. The icon is made visible with a bare `0`. I want the names and constants to describe what they hold, matching the clean-up across the neighbouring dispatcher, queue and dialog code. Behaviour must stay exactly the same.

Today `NotificationDisplayer` reads the SDK version into `ver`, keeps only the part before the first dot and returns if that is empty. It builds one `Bundle b` holding the `PushMessage` under "msg" and attaches it to both the click intent and the dismiss intent. It computes a flag called `secondTime` that, when true, clears defaults, sound and vibrate. `isNotificationAllowed(Context ctx)` works through `dh` and `ai`, and `show(Context, PushMessage, String tag)` logs `tag + " is create"`. None of this is broken. The names are just opaque, so anyone reading the file has to trace every variable back to see what it is.

The worst one is `tag` on `show`. `QueueFlushTask` calls `show(MobSDK.getContext(), message, message.workId)`, so the value is always the work id, and the log line prints it as such. `DialogDisplayer.show` has the same parameter and passes it into `PushManager.addPendingAd`, so I am renaming it to `workId` there too, keeping the two displayers consistent. `secondTime` describes nothing. What the flag decides is whether to mute the notification right now, so `muteNow` says that. I am leaving its condition exactly as written, because this pass changes no logic. The catch around `areNotificationsEnabled` names its throwable `ignore` and then logs it, which is misleading, so it becomes `t`. The throwable in the version-parse catch really is ignored, so that one keeps its name.

The magic number is the `setInt(..., "setVisibility", 0)` call on `ivIcon`. The comment above it exists only to explain that 0 means `View.VISIBLE`. Using the constant lets the code say that directly, and the comment can shrink to the intent: the icon appears only when `littleIcon` is set. That requires importing `android.view.View`. `View.VISIBLE` is 0, so the reflective call receives the same int. A hand-written `private static final` for this would just duplicate a platform constant.

I am only renaming, not restructuring. Sharing one bundle between the two intents, the fresh request code per `PendingIntent` from `AdDispatcher.generateId()`, and the differing `FLAG_UPDATE_CURRENT` and `FLAG_CANCEL_CURRENT` flags all stay as they are. I keep the "msg" key string untouched, since the comment says `AdClickBroadcastReceiver` reads it back under that name. The same care applies to the sibling files changing alongside this one. In `AdDispatcher` I rename `pushMessage` to `message`, `errCode` to `errorCode`, `scheme` to `baseUrl` (it holds everything before "?", not a scheme) and `enc`/`encodedRes` to `encrypted`/`encoded`. `PushMessage` gets `json` and `defaultValue`, and `QueueFlushTask` gets `shown` and a typed `BoundedQueue<PushMessage>` so its casts can go.

The typed queue only compiles if `PushManager.getPendingQueue` returns a `BoundedQueue` that takes a type parameter. That still needs a look. If it returns a raw type, the assignment is an unchecked conversion and `poll()` still needs the cast. Renamed parameters on public methods such as `show` and `buildAdUrl` do not affect Java callers, since parameter names are not part of the signature, so nothing else should need touching.

For testing, the point is that nothing observable moves. A test should check that a shown notification's content and delete intents both carry the same message under "msg" and are restricted to the app's package. It should check that `ivIcon` is set visible when `littleIcon` is non-empty and left alone otherwise. It should also check that the debug log after `show` still prints the work id followed by " is create". The version handling and the 00:00 muting branch should give the same results as before for the same clock and version inputs.